In the shopping cart field, swiping an order item to reveal its delete area sometimes slides or pads the wrong row, and it can crash. This happens once the list has scrolled and rows have been recycled. The swipe-to-delete reveal, including the centering of the delete icon, should always act on the row the user swiped. If that row is no longer on screen, nothing should happen instead of a crash.

Right now setItemForRemove and setDeleteIconPadding look up the row with orderRecyclerView.getChildAt(position). They pass an adapter position, but getChildAt indexes the RecyclerView's currently attached child views. Once the list has scrolled, child index and adapter position drift apart, so we translate and pad some other row. If the position is past the number of attached children, getChildAt returns null and the findViewById call throws. The setItemForRemove work also runs inside handler.post, so the layout can change between the swipe and the posted block running.

The fix is to resolve the view with findViewHolderForAdapterPosition(position)?.itemView, which maps an adapter position to the view bound to it. If no holder is currently bound, we bail out with return@post in the posted block and a plain return in setDeleteIconPadding. In setItemForRemove that check runs before itemTouchHelper is detached, so a missed lookup leaves swipe handling attached. A test should scroll the cart so the first visible row is not position 0, then swipe a row and check that the same item slides and gets the icon padding. It should also check that a position whose view is off-screen does not crash.